The children-activity list fragment manages its loader through the hosting activity's loader manager. That call is deprecated in current AndroidX, and it ties the loader to the activity rather than to the fragment that owns the list. The fragment should own its own loader, with a lifecycle that follows the fragment. Initial load, the forced reload on resume, and the restart when content changes must all keep working as before.

At present the fragment calls getActivity().getSupportLoaderManager() in three places. It calls initLoader when it sets up the parent activity URI, getLoader(...).forceLoad() in onResume, and restartLoader inside a Runnable triggered by the content observer. All three use the LOADER_CHILDREN_ACTIVITY_LIST ordinal as the id, with the fragment as callbacks. Because the loader lives in the activity's manager, it outlives the fragment's view and can collide with other fragments in the same pager that might reuse ids. getSupportLoaderManager is also deprecated.

I'll switch all three sites to LoaderManager.getInstance(...) scoped to the fragment. Inside the Runnable, `this` is the Runnable, so that site needs ChildrenActivityFragment.this, matching the callbacks argument already there. The edits have to happen together: if the initLoader site or the onResume site still used the activity's manager, onResume's getLoader would return null from the wrong manager and forceLoad would throw. The LoaderManager import probably needs adding or checking. onResume also still calls getActivity() for the content resolver, which I'm leaving alone.

One edge case is ordering. onResume assumes the loader was already initialised. That holds only if the initLoader branch (the one that parses uriString) always runs before resume. If that branch can be skipped, getLoader returns null. That risk exists today too, so I won't change it here. A test should confirm the list populates on first display and refreshes on resume. It should also confirm that a change to the observed URIs triggers the restart, and that rotating or re-adding the fragment doesn't leave stale data or crash.